The Rewards page's store lets a child buy Extra time or a Period pass even when there is no control group to spend it on. The redeem store's card already refuses these in that case. The Rewards page should refuse them the same way, so points aren't wasted on rewards that can't be used.

Right now rewardsPageBody enables a reward's Redeem button when the balance covers reward.pointCost and a preset's limit isn't reached. It never checks whether a group exists where the reward can be used. The store card's rule is that extra time and a period pass need a control group, and double points need an encourage group. USABLE_HERE probably maps a reward type to that mode, so I'll look it up and disable the button when none of redeem.rules has a group in that mode. Types without an entry stay purchasable. I'm reusing the mapping instead of hardcoding the reward types, so the two screens can't drift apart.

For the test, I'll set up room for a control group but not create one, earn 200 points, and clear any period_pass history so the monthly limit can't mask the result. Once the store lists "Period pass", clicking Redeem on Period pass and Extra time must both fail.